The paywall M view model factory implements an unclear interface, `g.i.j.f_2`, and its `get()` returns a plain `Object`. That forces callers to cast and hides what the factory produces. It should present itself as a standard AndroidX supplier typed to `PurchaseMViewModel`, matching the other view model factories in the app.

Right now `PurchaseMViewModelFactory` implements `f_2` from `g.i.j`, and its `get()` is declared to return `Object`. The body takes the held `PurchaseMFragment`, reads `PurchaseMFragment.defaultMode`, runs a null check, and builds the view model. The type information is lost at the signature, so whatever consumes this factory probably casts the result. The same setup shows up in the BarkBox, Schedule, Result, Referral, HealthCare and other factories, and those are moving to `androidx.core.util.Supplier` with a concrete type argument at the same time.

I'll switch this class to `Supplier<PurchaseMViewModel>`, import it, and narrow `get()` to return `PurchaseMViewModel`. Java allows that as a covariant override, and the construction logic stays as it is. I'm not keeping `f_2` alongside, because every sibling is dropping it. Any call site that still expects `f_2` needs a look, and casts there can probably go. A test should confirm that `get()` returns a non-null `PurchaseMViewModel` for a given fragment.